The psychologist-in-campus screen crashes with a NullPointerException when the presenter reports results or toggles the loader after the fragment has been detached, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of taking down the app.

Both psychologistInCampSuccess and showLoading call getActivity().runOnUiThread directly. The existing comment already says presenter callbacks may come off the main thread and that getActivity() is null once the fragment is detached. So a response arriving after the user navigates away dereferences null and crashes. I'll read getActivity() once into a local, return early if it is null, and post the Runnable through that reference. A second race remains in the success path: the fragment can detach between posting and running. That Runnable builds a new adapter and touches views, so I'll check getActivity() again at the top of run(). In showLoading the Runnable only sets a visibility, so I'll rely on the outer check there.

Another option is checking isAdded(). The null activity is what actually throws, though, and guarding the reference I use is more direct. The android.app.Activity import probably needs adding. A test should call both callbacks on a detached fragment and check that neither throws and no adapter is set.